Coroutine launches in this code, and in similar callbacks elsewhere, go through `BuildersKt.c(scope, null, null, block, 3)`. That call is an unclear helper whose two nulls and trailing 3 only make sense with an explanation. Readers cannot tell what context or start mode each launch uses without guessing. Each call site should instead read as an ordinary launch that states its context and start mode outright, and its behaviour must stay the same. That includes which scope each launch runs in.

At the moment, `WalletSaveAction` starts two coroutines through `BuildersKt.c`, passing null for context and start along with a trailing mask of 3. One saves the SMS count in `GlobalScope.INSTANCE`, so the work is not cancelled when `popBackStack` runs right after it. The other confirms a balance change in `SetWalletBalanceViewModel`'s view-model scope. Other files have comments explaining that the 3 marks both nulls as defaulted. Needing that explanation shows the call form hides its meaning.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaulted parameters stand for, so behaviour should be identical. I prefer this to keeping `c` and wrapping it, because a wrapper would carry the same mystery along. I need to import `EmptyCoroutineContext` and `CoroutineStart`. I also need to check that whatever library `BuildersKt` resolves to actually exposes a `launch` taking these four arguments. The scopes stay exactly as they are: GlobalScope for the wallet save and the view-model scope for the confirmation. The same edit applies to the intro, settings, auth, developer, obligation and transaction callbacks, and probably to other files as well. Comments that mention the trailing 3 become stale once the mask is gone and should be reworded.

Tests should confirm three things. The wallet save still completes after navigation pops the screen. The balance confirmation is still cancelled when its view model is cleared. Launches are still not awaited, so that, for example, `onComplete` in `CompleteIntroAction` still runs before the coroutine finishes.